On the creator tool screen, the task list does not always make its first load once the model is known. It also refreshes its rows off the main thread when the unfinished list changes. The list should load its first page as soon as the first model arrives, and row refreshes should run on the main thread, so items appear reliably and the adapter is never touched from a background thread.

Right now the observer on vm.unFinishListLiveData calls adapter.notifyItemRangeChanged inside viewLifecycleOwnerIO. RecyclerView adapter notifications belong on the main thread, so this is wrong and can make updates flaky or crash. Switching it to viewLifecycleOwnerMain is the direct fix. Keeping the IO scope and posting to the main thread from inside it would be a detour.

The model observer already sets the ViewPager page and tab visibility. I'm adding the first list load there, guarded by isFirstLoadData and run through viewLifecycleOwnerIO with loadFirstPage(this@CreatorToolFragment). This ties the load to the first model rather than to whenever the view was created. Pull-to-refresh stays off until that load ends, which I'll note in a comment. Later model changes must not reload, and I need to confirm that loadFirstPage clears isFirstLoadData. The Robolectric jobs test should pin down that a finished task shows up in tool.adapter.items after the screen opens.